The HLS playlist loader still refers to the old video track type, so its track handling no longer lines up with the video track type the rest of the player now uses. Video tracks should again get their width, height and frame rate applied when formats are built.

ExoHlsPlaylistLoader imports VideoTrack from com.naver.prismplayer.core.track. When it builds a format it branches on the track's type: if the track is a VideoTrack, it sets width, height and frame rate from it. The rest of the codebase has probably moved to VideoTrack2. If so, this file either fails to compile against the new type, or its check never matches, and video formats lose their dimensions and frame rate. I want to point the import and the type check at VideoTrack2 and keep the rest of the branch as it is.

I'm not adding an alias or a fallback that checks both types. That would keep the old type alive here when the goal is to move off it. One thing still needs a look: VideoTrack2 has to expose width, height and frameRate under the same names, or the setter calls break. A test should load an HLS playlist with a video track and check that the resulting format carries that track's width, height and frame rate.